A flush of the ad cache can race with a preload that finishes at the same moment. The stale ad unit can then be inserted into the cache after the flush, so a discarded ad may be shown later. Shutdown should also not break if the executor field is replaced while it waits. Flushed results must never reappear in the cache.

Right now the background load task compares capturedGen with generation inside synchronized (lock), but it calls addVerifiedAdUnitToCache after it has left the block. A flush that bumps generation in that gap lets a unit from the old generation into the cache, and the existing comment admits this. The fix is to make the insert part of the same critical section, so the check and the add happen atomically with respect to anything that changes generation under lock. I still need to confirm that the flush path takes the same lock. I also need to check that addVerifiedAdUnitToCache does not post to the main thread and then wait, or take another lock in an order that could deadlock.

In shutdown(), executor is read several times. If a concurrent flush swaps in a new executor, the code could shut down one executor and then await a different one. I'll copy it into a local before using it. A test should pin down that a load finishing across a flush leaves the cache empty.